In the mall list's category expand view, loading categories again while an earlier request is still pending can let a stale response overwrite the newer one. The tab selection can also carry over from the old list. Only the most recent load should populate the view, and selection should start fresh each time.

When the load method runs, it replaces displayList and fragments with new empty lists and calls categoryClient.loadLowerCategories. The onSuccess callback then fills them with whatever response arrives. If the view reloads twice quickly, both callbacks fire. The earlier response can land after the later one, or append into the freshly reset lists, so the view shows the wrong or duplicated categories. selectedIndex also keeps its old value, so the "previous selection" logic can compare against an index from a list that no longer exists.

I'll add a loadGeneration counter to the view. Each load increments it and captures the value in a final local. onSuccess returns early unless that value still matches the current one. I also reset selectedIndex to -1 along with the lists. Cancelling the request might be cleaner, but I'm not sure the client supports cancellation, and the counter is self-contained. The error path probably deserves the same guard; that still needs a look. A test should fire two loads, complete them in reverse order, and assert that only the second result is displayed.